The interstitial test ad in the ads flow never puts anything on screen that a user could interact with. It reports "show" and then "close" with no tap in between. We want the test interstitial to appear in the activity's window with a visible "Test Ad" label and stay up until it is tapped, and only then report close. Flows that depend on the ad being dismissed can then be checked the way they behave in real use.

Today the interstitial test in AdsTest calls AdManager.show and then simply waits until the events list contains "close". It also asserts that the first three events are loaded, show and close, after which the placement loads its next ad. Nothing checks that an ad was actually displayed, or that close needed any user action. The native test uses a recursive helper, shows, which returns only a boolean for whether some TextView under a view has the given text. That is enough for a presence check but gives me nothing to click. I will change the helper to return the matching TextView, or null, so the same tree walk serves both tests. The native test then becomes an assertNotNull on the result. Keeping one walker is better than writing a second click-oriented search next to it.

For the interstitial I call idle() after show so the posted UI work runs and the ad view is attached. Then I search the activity's decor view for "Test Ad" and assert the events are exactly "[loaded, show]". That proves close does not fire on its own. Only after this do I performClick on the found view and wait for "close", keeping the existing subList check on the first three events. If the search returns null, the click throws, which is acceptable as a failure signal. The test ad implementation itself still needs a look. It probably has to render that label into the activity window and emit close from the click handler instead of right away.